When someone publishes with several pictures or a video, the files reach the server in an arbitrary order, so images get stored and shown out of sequence. Uploads should arrive in the order the user picked them, in every publish and upload screen.

In PublishVideoActivity the upload files go into a HashMap keyed by "file" plus the list index. A HashMap iterates in hash order, not insertion order. The multipart request is probably built by iterating this map, so parts go out in whatever order the hashing gives. With keys like file0…file9 that is often fine, but gaps from skipped placeholders or missing paths, or more than ten items, can reorder them. The server then keeps and returns uploads in the wrong order. I want to keep the declared HashMap type so the upload helper's signature doesn't change. Building a LinkedHashMap and storing it there keeps insertion order, which follows the list order. Sorting keys by number would be more fragile, since the keys can have gaps. The same pattern exists in PublishPicActivity, PublishTuwenActivity, CreateQuestionActivity, TxtPicFragment, ServiceHelpActivity and AddCountryActActivity, so those change the same way. A test should publish three pictures and check that the server kept them as bird1, bird2, bird3, and that the photo browser gets the URLs in that same order.